In the conference chrome client, the permission handler copies its request parameter into a redundant local alias before using it. The same pattern of needless temporaries and casts appears elsewhere. This noise should go so the permission logic reads directly against the request. Behaviour must stay identical: only the conference page's own origin gets camera and microphone, and everything else is denied.

Today onPermissionRequest takes a final PermissionRequest request and immediately assigns it to a final local, permissionRequest. The Runnable posted via runOnUiThread then uses that alias for getResources, getOrigin, deny and grant. Because the parameter is already declared final, the anonymous Runnable can capture it directly. The alias adds nothing and only makes the reader check whether the two differ. I want to drop it and refer to request throughout. Nothing else inside run changes: the LOLLIPOP check, the scheme, host and port comparison against activity.conferenceUrl, and the deny-if-empty or grant branch all stay as they are.

This is part of a wider cleanup with the same character: redundant locals and casts are being removed in the quiz timer, QuizBoardActivity, dpToPx, CorrectAnswersActivity and BannerAdView. None of it should alter behaviour. A test only needs to confirm that an own-origin request still gets its permitted resources granted, and that a foreign or null origin still gets denied.